When a playback cache download fails partway through, the downloader reports the error but leaves the HTTP connection, the cache file and the response stream open. Over repeated failures this piles up open handles and sockets. Also, when the cache file is deleted mid-download, the bytes just read still count as handled even though they were never written. A failed download should release everything it opened, and a removed cache file should leave no sign that those bytes were saved.

Right now `run()` declares `httpconnection`, `randomaccessfile` and `inputstream` as locals inside the `try`. That means the `catch` block cannot reach them. When an exception is thrown after any of them has been opened, the handler sends the 0x8000003 message, logs the error and prints the stack trace, then simply returns. The socket, the "rwd" file handle and the stream are left for the garbage collector. This happens every time a cached chapter download errors out, so it adds up during normal playback.

My fix is to move the three declarations above the `try` and initialise them to null. The body then assigns to them instead of declaring them. In the `catch` I close the stream and the random-access file inside a try that swallows any failure, and after that I call `disconnect()` on the connection. The null checks matter because the failure can happen before the connection is opened, or before the file or stream exists. I am doing the cleanup in the `catch` and not in a `finally`, because I still need to check how the normal and early-return paths release these objects. A `finally` could close them twice or close them too early. The same cleanup pattern is needed where an asset is copied to a cache file in `MediaCapabilities`.

Separately, in the branch where the cache file no longer exists, I set `task.running = false` and now also reset `j` to 0. The bytes in `abyte0` are never written in that branch. The code after the branch probably uses `j` to advance the offset or report progress, so it should not count those bytes. A test should force a download to fail midway and check that no file handle stays open. It should also delete the cache file during a download and check that "cacheFileRemoved" is reported and that `task.offset` does not advance past what was written.